The address-change flow's screen helper reads the primary-address UI state through short, unclear field names. They no longer match the named fields that the view model and the rest of the address-change screen use for this state. Three reads are involved: the flag that decides whether an entered address counts as already taken, the value behind the next-change date, and the value placed in the step-5 "done" title. Each should read the matching named field of the state, with the same behavior as today. The screen needs to build and stay readable, and the helper must not fall out of step with the state it renders.

In the helper, `customEntry` is read from the state's `n`. The same `n` is checked inside the remembered "already taken" computation. When the input is non-empty and `n` is set, the result is true without searching the address list. When `n` is clear, the result is true only if some address matches the input once `normalizeEmail` is applied to both sides. The remembered date reads `e` twice: once as the change key passed to `composerImpl.f`, and once as the input to `y9.a`, which produces `nextChangeDate`. The step-5 title passes `v` into `address_change_done_title`. The view model now exposes `PrimaryAddressUiState`, and its neighbours read named fields such as `username`, `available`, `line1`, `verified` and `line2`. That makes `n`, `e` and `v` out of place, and they probably no longer exist on the type.

The mapping I am going with is `n` to `submitting`, `e` to `line2`, and `v` to `city`. The title reads naturally as the completed address's city. I am keeping every read as a direct field access, just as the neighbouring code does. I am not adding accessors or local copies, and the memoization structure stays exactly as it is. Each remember key has to stay paired with the value computed under it. `customEntry`, which goes into `composerImpl.g`, and the inner check must both read `submitting`. Both reads in the date block must read `line2`. If a key and its computation read different fields, the cached value would go stale. The comments that mention `n` and "uiState v" need the new names as well, so they keep describing the code accurately.

The edge cases carry over unchanged. Empty input is still never taken. `submitting` still short-circuits the search to true. An empty `addresses` list still goes through its own branch. Ordinals other than 0 to 5 still reach `i74.e`, whose result is thrown.

I still need to check every other reader of the old short names across the project, because anything that still uses `n`, `e` or `v` will break or pick up the wrong data. A test should pin four things. The taken flag is false for empty input. It is true whenever `submitting` is set. Otherwise it follows a normalized match. On top of that, the step-5 title contains `city`, and the date text is recomputed when `line2` changes.